On the square detail screen, when the server response for loading comments, loading more comments, deleting or following cannot be parsed, the screen still behaves as if it worked. For example, it shows "关注成功" and marks the user as followed. Parse failures should show a failure message and leave the screen unchanged.

In SquareDetailpresenter, each request callback parses the response inside a try block and catches JSONException. The catch only prints the stack trace, and control then falls through to the success path. For comments that means setCommitResult or setCommitResultMore runs with the bad response. For delete it means deleteResultData runs with the position. For follow it means showToask("关注成功") and isCare(true, groPos) run. So a malformed body produces a false success and may push broken data into the view.

The smallest fix is to tell the user inside each catch and return, so the success calls never run. The messages are "获取评论失败", "加载评论失败", "删除失败" and "关注失败", shown through the existing showToask. I'm not restructuring the callbacks or moving the success calls into the try block. That would change how the existing early-return checks inside the try behave. Tests should feed each callback a malformed body and check two things: the matching toast appears, and none of setCommitResult, setCommitResultMore, deleteResultData or isCare is called.